When I delete a saved home address that is not the default, the app still clears the default home address on the server, sending an empty address with 0,0. After a deletion, the list's default checkbox can also end up on the wrong row. Deleting a non-default address should leave the default and its checkbox untouched. Only deleting the default itself should clear the server's home address.

In the positive-button handler of the delete dialog, the code removes `strs.get(position)` from the stored set and rebuilds `strs` from that set. It then decides whether to send an empty address with coordinates 0.0 by checking `personalfavorate.isChecked()`. That checkbox is whatever row view `personalfavorate` last pointed to, not the row being deleted. So deleting any address can clear the server's home address. Also, `isCheckMap` is keyed by position and is never recomputed after `strs` is rebuilt, so the checks shift onto the wrong rows.

I'll record `isCheckMap.get(position)` before anything is removed and use that value to decide on the server reset. After rebuilding `strs`, I'll recompute `isCheckMap` for every position by comparing each entry to `preferences.getString("index", ...)`. That way the remaining default keeps its check wherever it now sits. The stored coordinates are still cleared on every delete, and I'm leaving that alone. I'll also update the comment to describe the new behaviour.

The test should delete a non-default row and then check two things: the default row is still checked, and the server address is unchanged. Then it should delete the default and confirm the server address becomes empty with lat 0.0.